The list adapter attaches a fresh click listener to each row every time the row is bound. Every scroll and rebind allocates one more object for no reason. Row taps should keep working the same way, including opening a news item's article, but without creating a listener per bind.

Right now onBindViewHolder in BaseAdapter creates a new View.OnClickListener on holder.itemView for every bind. That listener already looks up the row through holder.getAdapterPosition() when it fires. It does not use the bound position, so nothing bind-specific is captured. One listener made when the holder is created in onCreateViewHolder is therefore enough: I build the CommonViewHolder first, set the listener on its view, and return the holder. The position check against NO_POSITION and the lookup into mItemViews stay as they are.

I leave the long-click listener in onBindViewHolder because it depends on mOnItemClickListener, which could probably change between binds; moving it needs its own look. A test should tap a row after it has been recycled and rebound to a different position and check that the tap reaches the item at the current position. It should also check that a tap on a holder with no adapter position does nothing.